MusicServiceTest runs under Robolectric by itself and, before every test, clears the app's singletons (SQLiteManager, MusicService, ScTrackDao, ScPlaylistDao, ScPlaylistTrackDao) through reflection. New screen-level tests are coming that need the same fresh-database setup. Each test class should not repeat this. Instead the DAO tests and the screen tests should share one common test setup, so every test starts on its own database with fresh singletons.

Right now MusicServiceTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp walks five classes, fetches each private static "instance" field through reflection and nulls it. That is needed because the app keeps one instance of each, bound to the first database, and every test needs fresh ones on its own database. The library and local-music tests I'm adding extend a shared AppTestBase, which drops those singletons itself. So I make MusicServiceTest extend AppTestBase too and delete the runner annotation, the reflection loop and the unused Field, RunWith and RobolectricTestRunner imports. setUp no longer throws Exception. I keep a one-line comment saying the base class already reset the singletons. After that, SQLiteManager.getInstance(RuntimeEnvironment.getApplication()) gives a fresh manager, and MusicService.getInstance(db) is built on it.

I still need to check that AppTestBase resets all five classes this loop covered and that its @Before runs before the subclass's. JUnit runs superclass @Before methods first, so the order should be fine. LocalService is not in that list, and LocalMusicTest resets it itself. Separately, showCreatePlaylistDialog now calls reloadPlaylist on MainActivity whether or not a track was added. The library tests depend on that. The existing MusicServiceTest assertions on favorites and playlists should pass unchanged. That shows the shared reset is enough.